When a rider opens a track's page and taps Upload, the event form opens with no track filled in. The track card is empty, so the rider has to find and pick again the track they were just looking at. Upload from a track page should open the form in create mode with that track already selected and its name on the track card. This matters because Upload on a track page is the quickest way to log a ride on that track, and today that shortcut loses the context it was meant to carry.

Right now `gotoUploadActivity` in `TrackDetailViewModel` routes to "/tracks/CreateActivity" and puts the current track details into the parcelable extra "trace". The form's `CreateActivityViewModel.initActivityInfo` receives an `itemEntity` and a `TrackDetailsDb`. Its whole body, including the `setTrack` call and the custom/default slot logic, sits inside `if (itemEntity != null)`. A new event from a track page has no `itemEntity`, so the track is dropped even when one is passed in.

There are two causes. The key is probably wrong, since the form most likely reads the track under "trackEntity" and not "trace". I should confirm how `CreateActivityDetailActivity` pulls the extra before renaming. The other cause is that the track handling is gated on edit mode. I plan to move the `trackDetailsDb != null` block out of the `itemEntity` branch, so a supplied track always fills the card. The ordering stays the same: `setTrack` runs first because it sets `isCustomTrack`, which chooses between `tracks[0]` with `hasCustomTrack` and `tracks[1]` with `hasDefaultTrack`.

I could add a separate create-mode path in the activity that calls `setTrack` directly. That would duplicate the slot logic and could leave `isCustomSelected` and the `tracks` array out of step. Hoisting the existing block keeps a single path for both modes. For edge cases: editing an existing event still sets the event fields first and then the track. A null track in create mode still leaves the screen untouched. Any other caller that passes `itemEntity` as null together with a non-null track will now also get a filled card, and that is probably intended. The doc comment needs updating to describe this.

The test should go through the real path. It starts at the launcher, moves from the splash to the main screen, grants location, and opens the track list sorted by distance. It taps the "Upload Ring" row, waits for `trackDetails` to load, and taps `uploadView`. Then it builds the form from the next started intent and asserts that `itemTrackName` reads "Upload Ring". That checks the extra key and the create-mode fill together.